The rectangle annotation class no longer fits the reworked annotation base classes. It still uses the old field and method names (stroked, styleType, handles, dirty, selected, themeIndex and others), the old renderer accessors, and an unrelated options type for hit-test results, so it does not build against the new base. Bring the rectangle annotation in line with the new base vocabulary and renderer API without changing how rectangles draw, sync to the PDF page, respond to erasing, move, resize or copy. Keeping it consistent matters because every shape subclass, including the scaled rectangle, must share the same contract.

The rectangle class sits on a base that has been reshaped. The new Annotation2 holds ids, layer, opacity, zoom, source page size, version, the handle geometry and the editor state flags. AnnotationBase now holds the stroke colour, width, layerMode, penMode, the renderer and existsOnPage. RectAnnot still reads the earlier names: stroked for what is now layerMode, styleType for penMode, handles and handleMargin for boundPoints and padding, dirty for modified, pageHeight and pageWidth for sourcePageHeight and sourcePageWidth, themeIndex for appliedColorMode. It also overrides methods under their old names, such as updateHandles, adjustToRect, getBoundsPoints, hitHandle, intersectsSegment, moveBy, resizeHandle and drawAll, so those overrides no longer match anything.

The selection flags are the easiest to get wrong. In the old class, selected meant "paints are showing inverted colours" and selectable meant "chosen in the editor". In the new base those meanings are held by inverted and selected. So setSelected now writes inverted, and drawShape and the colour setters read it. The bounds and handle drawing tests selected. duplicate clears selected, inverted and appliedColorMode. That is the same reset as before under new names, and a plain name swap would have reversed it. alwaysShowBounds becomes hovered, and boundsFixed becomes editing.

On the renderer side, the old getScale was compared against strokeWidth. The new name, getStrokeWidth, says what it is. getColor and setColor become getStrokeColor and setStrokeColor, getBounds and setBounds become getRect and setRect, and annotHandle becomes handle. The hit-test result was typed as DatabaseOpenOptions, which was never about databases; it becomes HitTestResult with the same changed flag. The helpers move as well: recenter becomes Annotation2.updateHandles, the handle hit test becomes Annotation2.findHandle, and GeometryUtil becomes GeometryUtils. copyBaseTo becomes finishCopyTo, which copies the stroke settings after seg.fillColor and seg.fillPaint are set. The constructor arguments in duplicate are renamed to match: detailId, id, layer, opacity, zoom, zoomY, sourcePageWidth and sourcePageHeight, with version where rotation stood. Whether the third slot should carry layer or type still needs a look against the constructor.

I keep every piece of logic unchanged. The handle extent stays padding plus half the stroke. The y flip against sourcePageHeight stays. The Float.compare check on the rect stays. modified is cleared only when a renderer is attached. The eraser loop still stops at pointCount - 1. A few references remain that I need to check against the new base: super.setStyleType inside setPenMode, super.getLeftBound and super.getTopBound, AnnotationBase.drawHandles and normalizeRect, and duplicate, which still carries @Override while Annotation2 declares copy. clone now calls copy(), so RectAnnot has to provide copy (ScaledAnnotation already overrides it), and I need to make sure the two stay consistent.

ScaledAnnotation moves to the same vocabulary in step. Its constructor takes an Anchor, it overrides copy, and it clears modified. I also need to sweep the other callers of the old method names across the project.

Tests should pin these down:
- updatePoints puts the eight corner values at padding plus half the stroke outside bounds, clockwise from top-left.
- syncToPage pushes a flipped rect (top 100 becomes 700 on a page of height 800) and clears modified only with a renderer attached.
- A copy keeps geometry, colours and the filled state from penMode 3, and starts with selected false, inverted false and appliedColorMode 0.
- An eraser point inside the stroke-inflated rect hits in modes other than 1.
- setFillColor while inverted re-derives the paint colour through setSelected.